The base view controller's dialog presenter property has a name, `analysis`, that says nothing about what it holds. Tearing it down in onDestroy also needs an unchecked cast back to DefaultDialogController. Anyone swapping the controller could crash teardown. The property should have a clear name and give typed access to its controller.

Today the controller builds `DialogPresenter(DefaultDialogController(), this, this)` and stores it as `analysis`. In onDestroy it reads `analysis.controller` and casts it to DefaultDialogController to dismiss the open dialog. A comment warns that the controller must stay that type because of the cast. So DialogPresenter's `controller` is probably typed as a base or interface type, and the concrete type is lost at the one place that needs it. That is fragile and gives the wrong exception if it is ever violated.

Rather than keep the cast and the warning, I want DialogPresenter to carry the concrete controller type, probably through a type parameter inferred from the constructor argument. Then onDestroy can call `dialogPresenter.controller.dialog?.dismiss()` directly, and the warning comment can go. I'm renaming the public `analysis` to `dialogPresenter`, so every subclass or caller that uses it must be updated, and DialogPresenter's declaration changes too. A test should check that onDestroy dismisses a showing dialog without error, and that it is a no-op when `dialog` is null.